The home page free-benefit carousel does not build. Its scroll listener and adapter call delegate members that are private or do not exist, and they refer to the delegate by a class name that is not its name. The recycler view's fling toggle is called by names it does not have, and the attach/detach overrides use a holder type that does not resolve. Once the alignment animation finishes on its own, nothing puts the target card flush at the left edge, recomputes the item sizes or restarts auto scroll. The carousel should build, and a finished alignment should leave it settled and auto-scrolling again.

The delegate keeps its carousel state private: scrollDirection, scrollFraction, firstAlignPending and autoScrollEnabled, plus stopAutoScroll and applyItemLayout. The scroll listener writes scrollDirection and scrollFraction directly, and the adapter reads autoScrollEnabled to choose between Int.MAX_VALUE and the real list size for its item count. The scroll listener also calls pauseAutoScroll, resetFirstAlignPending, alignItemToEdge and updateItemLayout, which this class does not define, and both helpers name their delegate type BranotroHomeProtectFreeBenefitDelegate, which does not match this class. Nothing in this group builds until these agree.

I could add the missing wrappers to the delegate. That would leave two names for the same action: pauseAutoScroll next to stopAutoScroll, updateItemLayout next to applyItemLayout. I'd rather have the callers use what the delegate already has. I'll make stopAutoScroll and applyItemLayout public. I'll expose scrollDirection, scrollFraction and firstAlignPending as plain properties, so the listener's direct assignments compile and resetFirstAlignPending becomes firstAlignPending = true. autoScrollEnabled is different. It is decided only in the width calculation, depending on the event-width branch, the screen type and the default branch, so I'll give it a private setter. The adapter can then read it but not override that decision. On the listener side, alignItemToEdge becomes alignToNearestItem and the helper type becomes HomeProtectFreeBenefitDelegate. I still need to check that alignToNearestItem and cancelAlignAnimation exist here with the signatures the listener uses.

The fling calls need care. The code calls isNoFlingEnabled and setNoFlingEnabled on NoFlingSpaceRecyclerView. I'm moving to isFlingEnabled and setFlingEnabled, which I should confirm on that view before relying on them. The new names mean the opposite, so every boolean has to flip. The event-width and default branches now pass true to setFlingEnabled, because they had no-fling off. The large-screen branch now passes false, because it had no-fling on. In layoutItemImage, the check that gives the first and last items sideMargin becomes isFlingEnabled() == false. A null view still fails that check, just as isNoFlingEnabled() == true failed for null before. If a flag is left unflipped, the large-screen mode silently loses its edge margins, so I'll read each site twice.

The attach and detach overrides take an unqualified ViewHolder that does not resolve. Qualifying it as RecyclerView.ViewHolder fixes that, and the adapter's onBindViewHolder gets the same treatment by casting to VH. The bodies stay as they are: resume auto scroll on attach, stop it on detach.

The missing behaviour is what happens when the alignment finishes. A new animator listener will track cancellation and, only on a natural end, call a public onAlignAnimationEnd on the delegate. That method will scroll the LinearLayoutManager so the target position sits at offset 0 and then call applyItemLayout. It will reset scrollDirection to 0, clear alignAnimator (presumably an existing field) and call startAutoScroll. The layout pass has to come after the scroll so that the large and small widths are measured from the new first visible item. The cancelled case does nothing on purpose, because a drag has already called cancelAlignAnimation and stopAutoScroll, and the next idle state realigns. The target position is passed as an IntRef, so the value is read when the animation ends, not when the listener is created.

Tests should check the following. After a natural end, the target position is first visible with a left offset of 0, scrollDirection is 0, and auto scroll is scheduled again. A cancelled animation does neither. In the event-width and default branches fling is enabled, and in the large-screen branch it is disabled and the edge items get sideMargin. The adapter's item count follows autoScrollEnabled in each mode.